The point summary screen keeps showing stale entries. After the first point summary response, any later summary response (such as a refresh) is ignored, because the lists are rebuilt only from the first data ever received. Separately, a successful current-year statement response with an empty statement list crashes the screen when it tries to read the first entry. Fresh summary data should replace the old data. An empty statement list should be handled quietly, without a crash.

Right now `differentiateList` fills `originalSummaries` only when it is null or empty, and then rebuilds the three tab lists from it. Filter passes rely on this, because they want to work from the full loaded list and not from whatever is passed in. The catch is that the summary response handler also calls `differentiateList(resp.getPointSummary(), true)` after resetting `fromCal` and `toCal`. Since nothing ever empties `originalSummaries`, a second response is dropped without notice. I don't want to change the guard itself, since that would break the filter behaviour. The least intrusive fix is to clear `originalSummaries` in the success branch of the summary response, just before the call. A new response then repopulates the list, and filter calls still keep the loaded one. The doc comment on `differentiateList` has to be updated, because it currently says later calls always keep the first list.

The statement response handler calls `get(0)` on `getCurrentYearPointStatements()` three times with no size check, so an empty list throws. I'll return early when the list is empty, which leaves `totalPoints`, `redeemedPoints` and `currBalance` unchanged. Whether they should be reset to zero probably depends on the UI and still needs a look. A test should check that a second summary response replaces the tab contents, that a filter pass afterwards still uses the loaded list, and that a 200 response with no statements neither throws nor changes the point fields.